The italic field on FontSettings has a name that does not match its siblings: fontWidthSetting, fontWeightSetting and customFontPathSetting all end in "Setting", but the italic one is just fontItalic. Please rename it to follow the same convention, and update every place that uses it. Font loading, font cache keys and settings restore must behave exactly as they do now.

In this class the italic value is read in two places. One is where a ColorQuantizer request is built for the cloud font fetch: it casts fontSettings.fontItalic.getValue() to Float and passes it to setItalic. The other is where the "cloud|name|width|weight|italic" cache key is built for fontType 1. Every other font field here is read through a name ending in "Setting", so I am giving the italic field the same suffix. With the rename, fontItalic no longer exists, and every reference has to move to the new name or the build fails.

The behaviour must not change. The cast to Float stays, and the cache key keeps the same field order and the same "|" separators. Otherwise, existing cached cloud fonts would stop matching their keys. The other users of the field also need the new name: the float-key set in AssetUtils, which probably has to keep classifying the italic key as a float during restore, and readFontItalic in ThemeManager2. A test should check that the cloud font key for a given width, weight and italic is the same string as before, and that the italic key is still among the float keys.